The bottom-nav padding helper in BottomNavInsetsKt takes and returns types with unclear names (s_2, r_2) and reads the composition local through an opaque k call. Its signature should use the real Compose Composer and Modifier types so callers and readers can tell what it works on.

Today applyBottomNavPadding accepts an s_2 as the composer and an r_2 as the modifier. It reads LocalBottomNavPaddingEnabled through composer.k, casts the result to Boolean, and when it is true returns d0.c_2.y(modifier, 0.0F, 0.0F, 0.0F, 88, 7). Otherwise it returns the modifier unchanged. The names s_2, r_2 and k say nothing, though the parameter names make clear the first two are a Composer and a Modifier. I want the signature to say Composer and Modifier directly and to call composer.consume, with the imports changed to match.

I am keeping the body's behaviour as it is, including the padding call through d0.c_2.y with its 88 value and mask 7, because renaming that helper is a separate step. The thing to check is that Composer and Modifier are really the same types s_2 and r_2 stand for. Otherwise callers of applyBottomNavPadding, and the value d0.c_2.y returns, will no longer type-check. A test should confirm the modifier comes back unchanged when the local is false and gets 88 of bottom padding when it is true.